Login type is written as bare 1 and 2 across the sign-in, sign-up, token-refresh and database-upgrade code. Nothing ties these numbers to phone or WeChat login, so they can drift apart. Every place should share one named definition of each login type.

Today the database upgrade helper, for oldVersion below 2, adds the LoginType column to ACCOUNT. It then backfills existing rows with String.valueOf(1). A comment says existing rows get LoginType 1, but nothing in this file says that 1 means phone login. The sign-in and sign-up activities set 1 or 2 directly, and the ChannelFactory refresh switch branches on case 1 and case 2. That is four places holding the same meaning as bare numbers, and a change in one would not show up in the others.

I'm giving User named login-type constants, LOGIN_PHONE and LOGIN_WECHAT, and using them everywhere. In this helper that means importing User and passing String.valueOf(User.LOGIN_PHONE) to buildUpdateSql. The constants have to keep the values 1 and 2, because rows already stored hold those numbers. They also need to be compile-time constants so they can stand as case labels in the ChannelFactory switch. A test should check that an upgrade from version 1 still leaves old accounts with LoginType equal to LOGIN_PHONE.